The restart-group callback class used by the schedule item composable is named SlotProgressBarUpdate, yet it is a general recompose-scope updater shared by unrelated composables. The misleading name obscures what the class does. It should carry a neutral name reflecting its role, with behavior unchanged.

At the end of the schedule item composable in ScheduleItemsKt, when composer.r() returns a non-null restart group, its d field is set to a new SlotProgressBarUpdate built from changed, the constant 15, entry and modifier. The constructor takes an int, a discriminator-like int and two arbitrary objects. That shape suggests one class dispatching restart lambdas for many composables, so a progress-bar name is wrong for this call site. I am renaming the class in app.startup to ScopeUpdate rather than adding a schedule-specific subclass, because one generic dispatcher with a proper name is simpler than splitting it.

This file needs only the import and the constructor call updated. The argument order and the 15 stay the same. The class itself and every other caller in other files have to be renamed in the same change so the build still passes. A search for leftover SlotProgressBarUpdate references is worthwhile. A test, if any, should confirm that recomposing the schedule item still restarts with the same entry and modifier.